In MassActivity's text-change handling, a field whose text is not a valid decimal is handled by throwing NumberFormatException and catching it just to return early. The behaviour is right, but the code is clunky for an ordinary case. It should read plainly, keep the same behaviour, and match the length and area screens.

Right now, when the edited field is not empty, MassActivity builds a BigDecimal straight from the text inside a try block. It returns from the catch for NumberFormatException, so partial or bad input leaves every field as it is. Empty text is handled first and treated as zero kilograms. Half-typed input is normal while someone types, so it should not be treated as an error. Kotlin's toBigDecimalOrNull on the string gives the same accept-or-reject result. With the elvis return, it says "no number, do nothing" in one line. The java.math.BigDecimal import is then unused, and 0.toBigDecimal() already comes from the Kotlin extension. I'll update the comment to match.

LengthActivity and AreaActivity use the same try/catch pattern, so I'll change them the same way. A test should check three things. Text like "-" or "." leaves all fields untouched. A valid decimal still updates the other fields. Empty input still counts as zero.